Two comments in StateMachineAction point at source line numbers: "the call at 195" and "today's date at 211". Those numbers do not match where the referenced code sits, and they go stale as soon as lines move. The comments should name the code they mean by what it does, not by a line number.

In the QuareTecEditViewModel branch, the comment says the loop exits once "the call at 195" returns true. That call is the compare-and-set on mutableUiState, which takes a fresh read of quareTecState each pass. In the PersonEditUiState branch, the comment says the same f_2.a.d() call feeds today's date "at 211". Both comments sit near lines 186 and 223, so neither number fits where the code is now. Even a corrected number would break again after any edit above it. So I describe the target instead: "the compare-and-set call below" and "today's date below". That stays true however the file shifts.

This is comment-only work. The loop, the ExportTarget.copy call with f_2.a.d(), and its arguments stay exactly as they are, so behaviour does not change and no test applies. I should still check the rest of the file for other comments that cite line numbers and fix those the same way.